Routing in the app goes through a custom `ActivityWatcher` wrapper instead of ARouter directly. Routes that ARouter is expected to resolve, and its logging, are not set up the way the rest of the routing code expects. Application startup should initialize ARouter itself, with its generated route tables registered first and the existing logger still in place.

Today `initRouterLogger` in `BaseApplication` hands an `ILogger`, which forwards to `LogUtils`, to `ActivityWatcher.setLogger`, then calls `ActivityWatcher.init(this)`. I want ARouter to be the router at startup. So I am swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.setLogger` with the same anonymous logger. That keeps the info and other callbacks going to `LogUtils` unchanged. Then I call `ARouter.init(this)`.

ARouter has to know the route tables before `init` runs. A helper in `ArouterRegisterKt`, `registerRouteTables()`, does that registration explicitly, and I call it just before `init` rather than relying on runtime scanning. The order matters, so a test should check that a known path resolves to its destination right after application start and that router log output still reaches `LogUtils`.

Separately, `App` now extends `Hilt_App` under `@HiltAndroidApp`. Any other places that still reference `ActivityWatcher` need a look so they move over as well.